The live-screen callback dispatches to handlers named onFirstAction, onSecondAction and onThirdAction. These names say nothing about what each one opens, so reading the callback means jumping to AoVivoActivity every time. The handlers should be named after what they open, and the callback's doc should match.

AoVivoActivityCallback switches on its kind field. Kind 0 calls AoVivoActivity.onFirstAction and kind 1 calls onSecondAction. Any other value falls to the default branch and calls onThirdAction. Those statics open VideosActivity with the response's culto, PodcastActivity with null, and RadioActivity with the response's radio. Only the target bodies reveal this, so the names are the whole problem. I'm renaming them openVideos, openPodcasts and openRadio in AoVivoActivity and updating the three call sites and the class comment here. I'm not moving the switch to an enum or separate lambdas. The kind integers are probably passed by existing constructors elsewhere, so keeping the shape avoids touching every creator.

The mapping must not shift. 0 stays videos, 1 stays podcasts, and everything else stays radio through default. CultoAoVivoActivity and its click listener get the same treatment: onPrimaryClick becomes watchCulto and onSecondaryClick becomes shareCulto. Any remaining references to the old names still need a search. A test should check that each kind still opens the same activity with the same extra.